Our activity launchers are written as `Context` extension functions inside companion objects. That makes them awkward to call from outside the class and unusable as plain static-style calls. Launching should take the context as an ordinary argument, for example `startWebViewActivity(context, url, title)`. The loading dialog call in the web view also has to match the base class's current parameter name.

Right now `startWebViewActivity` is declared as `Context.startWebViewActivity(linkUrl, title)` in the companion object. So a caller must be inside a Context receiver and also have the companion's members in scope, which is clumsy, and it hides where the intent's context comes from. I'm turning it into a regular function that takes `context: Context` first, builds the Intent from it and calls `context.startActivity`. The "link" and "title" extras and the empty default title stay as they are. I'm applying the same pattern to the other launchers (Payway, ProductDetail, OrderDetail, TixianInfo, Cangpin*, ConfirmOrder, OrderHome) so the call style is uniform.

Separately, `showLoading(cancelable = true)` in `loadDataOrUrl` needs to become `showLoading(dismissOnBackPressed = true)`. That probably reflects a renamed parameter in the base activity's loading API, which I still need to confirm. Every call site using the old extension form has to be updated, or it won't compile. A test should check that the launched intent targets WebViewActivity and carries the given link and title extras.